The rewards screen's fragment is hard to read and maintain. It calls its host activity, resources, lifecycle callbacks and dialog methods through short, meaningless names, so nobody can tell at a glance whether it uses the standard Android lifecycle or whether the framework will ever invoke its callbacks. Its item-click handler also takes an untyped item. The fragment should use the regular Android API names throughout and take a typed Award on click, with the screen's behaviour unchanged: titles, toolbar, header visibility, refresh, web links, copy-to-clipboard, back handling, the sign-in dialog and activity results.

Right now the fragment reaches everything through single-letter names. It gets strings with g().getString(...) and the host with f(). It gates refresh on d(). It pops the back stack with getOnBackPressedDispatcher().a(). It makes the dialog non-cancelable with a_(false) and shows it with a(manager, tag). It loads the toolbar icon with ContextCompat.a(f(), iconDrawable). Where these names come from is unclear. From context they can only mean the resources, the hosting activity, an attached check, the back dispatch, setCancelable, show and getDrawable. The same holds for the overrides a(requestCode, resultCode, data) and n(), which can only be onActivityResult and onDestroy.

The overrides are the real problem, not just style. With unclear names I can't be sure the framework ever calls them. The result handling for request codes 6002 and 6003 only works if the method really overrides onActivityResult. The dialog cleanup only works if it runs in onDestroy. Naming them onActivityResult and onDestroy, and calling super under the same names, makes the contract explicit. It also lets the @Override annotation catch a mismatch at compile time. Similar call sites in the order-confirmation activity are moving to setCancelable and show as well, so the codebase converges on one vocabulary.

I'm renaming rather than wrapping: I won't add local helpers that keep the short names and forward to the framework. The helpers would only hide the same ambiguity one level down, and every reader already knows getActivity() and getResources(). The one call I'm less sure of is the refresh guard. I'm writing it as isAttached(). That isn't a stock Fragment method as far as I recall, so it probably lives in the base fragment class, and it still needs a look to confirm it exists there with the meaning d() had. The onItemClick parameter changes from Object to Award. That only compiles if the listener interface this fragment implements is generic over Award. I need to check that declaration. The explicit (Award) cast inside then becomes redundant but harmless.

Behaviour must not move. The title, action label and tooltip are still picked once from userSession.isAuthenticated() at bind time. The header is still hidden exactly when the host is a RewardsBaseActivity. The back handler still casts the host to AppCompatActivity, and then does nothing when there is no host. The sign-in dialog is still shown only when getActivity() is non-null. onDestroy still skips dismissal when the host is finishing or changing configurations, and still dismisses when there is no host at all. The refresh spinner still stops after a fixed 2000 ms delay.

The raffle and order screens are touched alongside this, but their builder renames are separate. Here the only outside dependencies are the interface type for onItemClick and the attached check. Any subclass of this fragment that overrode a(...) or n() by those names would also need renaming. I should search for that.

Tests should pin down the lifecycle wiring and the host cases. An OK result for request codes 6002 and 6003 delivered through onActivityResult must reach the handling code, and other codes must only go to super. onDestroy must dismiss the dialog with no host or a normal host, and must not dismiss it while the host is finishing or changing configurations. The header flag must be false under a RewardsBaseActivity host and true otherwise. The shown dialog must be non-cancelable. A click on an award must copy its id and show the copied message only when the copy succeeds.